Several test classes name their methods after numbered jobs, like job18_thePreviewShowsTheSixSlotAlarm, and their class comments open with "Jobs 18 to 21:". Those numbers refer to a list that the tests themselves do not explain, so a test report shows a number that means nothing to the reader. The tests should be named only for the behaviour they check, and the class comments should say what is covered without the job numbers. This keeps test reports readable.

In this tools test class each method name carries a numbered job prefix, such as job18_, job19_, job20_ and job21_, and the class Javadoc opens with "Jobs 18 to 21:". The same pattern runs through the screen, settings, pole and server test classes. The readable part of each name already says what the test checks: the preview shows the six-slot alarm, the check digit weighs the digits 2121, send appends the bytes through the root shell, do_exec gives stdout then stderr. The number adds nothing a reader can use, and it invites drift whenever the job list changes. So I drop the prefix and keep the descriptive part unchanged. In the Javadoc I keep the list of subjects and drop the job range. I am not trying a lookup comment or an annotation that maps tests to jobs. That would keep the same numbering alive.

This is a rename only. The test bodies, the assertions (for example cksum giving "7" and "0", and the do_exec length check), and the 20000 ms timeout on the shell test all stay exactly as they are. Some names repeat across files once the prefix is gone, but they live in different classes, so nothing clashes. Two methods in SettingsTest both carried job8_, and after the rename they are providerAndStationAreSavedAndMapped and aRefusedMappingIsKept. The three that carried job9_ follow the same way, so there is no clash within a class either. Anything that selects tests by the old names, such as run configurations or filters, probably needs a look. The suite should pass unchanged afterwards, with no new test needed.